The screen tests cover the status viewer, the settings page and the float-ball permission dialog, but nothing checks the balance page. That page shows the user's coin count and is the way into the lucky wheel, so a broken count format or a dead wheel entry would go unnoticed. I want a test showing that the balance page displays the current coins formatted with a thousands separator and that tapping the lucky-wheel entry opens the wheel.

The Robolectric class for screens builds each activity, pokes at its views and reads what it started through shadowOf(app).getNextStartedActivity(), as the overlay-permission dialog test does. MyBalanceActivity has no such test, so I'm adding one in the same style rather than starting a new test class. The class comment lists what it covers, so it should mention the balance page too.

To get a value I can predict, I set the balance through CoinLimits.getInst(). I see only getCoinCount and addCoins used here, and no direct setter, so I add the difference between 1234 and the current count. That works whatever an earlier test left behind, including a count above 1234, as long as addCoins accepts negative amounts. That still needs a look, since a guard against negatives would break the test whenever the count starts high. I pick 1234 because it is the smallest kind of number where a thousands separator matters, so the expected text "1,234" in tv_my_coin catches a plain Integer.toString by mistake. The separator depends on locale. Robolectric's default is probably en-US, but I should confirm that the page formats with the default locale.

The page is built with setup() so the balance is read as the activity starts. Then I click item_play_lucky_wheel and check that the next started intent names LuckyWheelTwoActivity, comparing class names through getComponent().getClassName(). This pins down both the value shown and where the entry leads.